The Images class is hard to read. Many parameters and locals have cryptic short names such as _nsc, _osc, _midn, _et, _csp, _tt, _l and _eix. Several methods copy a value into a temporary only to return it on the next line, and the constructor writes arrays through aliased temporaries. I want this file tidied for readability, with descriptive names, direct returns and direct array writes, and no change in behaviour. It sits next to similar renames in other classes. The goal is that anyone working on scene loading, sound, shuffling or record matching can follow the logic without decoding names first.

Right now the constructor takes a local alias of sectionReaders and fills it through that alias. It does the same for recentPicks and selectionSlots, one after the other, reusing the single local _tmp1 for both. This works because the alias points at the same array, but it hides which field is being filled. The reuse of _tmp1 across two different arrays is especially easy to misread. Writing through this.sectionReaders, this.recentPicks and this.selectionSlots directly gives the same result and says plainly what is happening. The loop bounds stay as they are: 7, 10 and selectionSlots.length.

The rest is naming. In changeScene, _nsc and _osc become _newScene and _oldScene. The method frees images the old scene lists that the new one does not, then creates the new scene's missing images. With the new names, that order reads directly from the code. setCurrentSound's _midn becomes _soundIndex. In playerUpdate, _et becomes _event. That method compares _event against "endOfMedia" with ==, and I am only renaming the parameter, not touching that comparison. In shuffleSelection and buildSlotRange, _csp becomes _mode, and the local _tt becomes _rangeCount. That local holds 6 by default and 18 in the three-group case, and I update the comment that mentions it to match. In fillRange, the bitmask _l becomes _taken and the retry counter _eix becomes _retries. The existing comments there name those variables, so they have to be reworded too, or they would point at names that no longer exist.

Several getters store a value in a local only to return it on the next line: getSlotValue, pickItem's tail, getDialogValue, getRecordValue and getRecordOffset. I fold each into a direct return. randomBelow builds its result through three intermediates, and I collapse that into one expression: random.nextInt() masked with '\uffff', then taken modulo _max. Keeping the mask and the modulo in the same order keeps the numbers identical. The 1 >= _max guard that returns 0 stays in place. In matchesCode, the trim and toLowerCase steps merge into one chain, and _codes becomes _expected. The special handling for record 6 stays as it is.

I considered going further, for example replacing the while-loops with for-loops or cleaning up the shuffle logic. I decided against it. This task is about names and dead temporaries, and restructuring the control flow would make it much harder to confirm that nothing changed. The parameter _srt and names like _ti and _fi also stay, because I am not confident enough of their meaning to rename them well. Parameter renames are local to each method, and Java calls are positional, so callers are unaffected. No public method or field of Images is renamed. The related renames in Game, TextBox and MainCanvas are separate, and they touch only their own identifiers and comments.

The edge cases are all about keeping behaviour identical. Folding randomBelow must not reorder the mask and the modulo. The changeScene loops must keep indexing the old scene in the freeing pass and the new scene in the loading pass, so that swapping the names cannot swap the meaning. fillRange must keep using the same bitmask in both of its branches.

For a test, the useful checks are these. randomBelow with a seeded Random should give the same sequence as before, and should return 0 for a _max of 1 or below. After construction, recentPicks and selectionSlots should be all -1, and sectionReaders should be filled. changeScene should still free only the images the new scene does not share. matchesCode should still accept trimmed answers regardless of case.